Converting a RelatedSiteModel into a Ticket no longer builds. The mapping still writes the ticket's boolean flags (assigned, assigned-to-me, multiple-site, working-permit-required) under names that Ticket probably no longer exposes. The conversion should compile again and set the same four flags with the same values, so related-site tickets keep showing correct assignment, multi-site and permit information.

The conversion sets the four flags on the Ticket as ticket.assigned, ticket.assignedToMe, and inside the apply block as multipleSite and workingPermitRequired. Ticket's boolean properties are probably declared with an "is" prefix now (isAssigned, isAssignedToMe, isMultipleSite, isWorkingPermitRequired), so these plain names no longer resolve. I could put the old names back on Ticket as aliases, but that leaves two names for one flag on a shared class. I only need to change this mapping, so I will point each assignment at the prefixed name and leave Ticket as it is.

The values must stay exactly the same. A null ticketAssigned still counts as false through the "== true" check. assignedToMe is passed through unchanged. Every ticket built here is still marked as multi-site, and the permit flag still comes from workingPermitIsRequired(). The role parsing, the date parsing and the siteOperator overwrite stay as they are. Other code that reads or writes these flags by the old names probably needs a look. A test should convert a model with ticketAssigned set to null, true and false and check isAssigned, isAssignedToMe, isMultipleSite and isWorkingPermitRequired on the result.